When the payment dialog's order-completion request fails for a cash or online purchase, nothing is shown to the user. The failure is only logged, the dialog sits there, and the user cannot tell whether the order went through. A failed request should show a visible error telling the user to check their internet connection, so they know to retry.

In PaidDialog, payment options 1 and 2 each add a subscription to compositeDisposable that calls repository.api.completeOrderPurchase. The success handler either restarts the activity stack or shows Toasty.error with model.msg. The error lambda only calls Timber.wtf(t), so a network failure is silent. The fix is to add a Toasty.error using the existing R.string.chk_internet string in both error lambdas, right after the log call. I keep the logging because it still helps with diagnosis. Option 3 opens BankAccountsActivity and makes no request here, so it needs no change.

The same silent-failure pattern shows up in other screens, such as BankTransfer, FavoriteFragment, RegisterActivity and ConditionActivity, and they get the same toast so the app behaves consistently. Using activity!! in the error callback assumes the fragment is still attached when the error arrives. That matches the existing success path, but it is worth checking later. A test should force completeOrderPurchase to error for option 1 and for option 2, then confirm the chk_internet error toast appears and the activity is not restarted.